The EXIT handling in MainActivity compares the SDK level to the bare numbers 16 and 21. Readers have to remember which Android releases those are. The checks should name the releases they mean while closing the activity on the same API levels as today.

When the "EXIT" extra is true, onCreate-time setup ends by closing the activity. On API 16 up to but not including 21 it calls finishAffinity(). On 21 and above it calls finishAndRemoveTask(). Below 16 neither branch runs and the activity stays open. The numbers 16 and 21 are written as raw literals. That hides the intent, and lint's API checks read named version codes more easily. I am swapping them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP, which are 16 and 21, so the comparisons keep the same value.

I am leaving the branch structure alone. That means the >= and < bounds stay as they are and the sub-16 fall-through still does nothing. Behaviour does not change, and the existing comment stays accurate. Related cleanups elsewhere replace string literals with framework or project constants in the same spirit. A test should confirm which finish method is called at API 16, 20 and 21, and that nothing is called at 15.